In the component registry, the cache lookups and writes wrap `phContext` in needless parentheses inside a cast. This makes it look as if the context itself is being cast. I want that clutter removed so the code reads plainly, with no change in behaviour.

In both the read of the cached registration list and the write that stores it, the code is written as `(EbiCacheHolder) (phContext).getEbiSession()`. Method invocation binds tighter than a cast, so the cast already applies to the result of `getEbiSession()`, not to `phContext`. The extra parentheses around `phContext` do nothing. They also mislead a reader into thinking the context is what becomes an `EbiCacheHolder`. Static analysis probably flags them as redundant too.

I'm dropping only those inner parentheses and keeping the outer ones, because `getObjectInCache` and `putObjectInCache` are still called on the cast result. Rewriting the lookup into a local variable or a helper would be a bigger edit than a readability fix needs. The key `COMPONENT_REGISTRATIONS_CACHE_KEY`, the `Collection` cast and the cached object all stay the same. No new test is needed. The existing registry tests should still pass and still show that the registration list is cached in the session and read back. Similar redundant parentheses may exist in other files and are worth checking.